The chart view works out its drawable chart height twice, once when its size changes and again on every draw, with the same formula. The two copies can drift apart when one is edited. I want one calculation, with its explanatory comment kept, and unchanged rendering.

Right now `onSizeChanged` computes `chartHeight` from `h`, the text height from `textPaint.fontMetrics`, `axisSpacing`, the vertical padding and an extra `dpToPx(15f)`. The drawing code then computes the same value again from `height` just before it places the labels. The draw-time value is the one the bars actually use, so the size-change copy only duplicates work. Its comment also claims the value stays 0 until layout, which is misleading because the draw path recomputes it anyway. The draw-time version is the better one to keep. It picks up later changes to the text size or padding even when the view's size does not change. So I drop the `onSizeChanged` override and move the comment about a score of 100 and the 15dp headroom next to the remaining calculation.

One thing still needs a look: any code outside drawing that reads `chartHeight`, such as touch handling or animation setup, probably ran after the size change. Such code would now see the value from the last draw, or 0 before the first draw. A test should check that bar heights match for a given size and score, and that changing the text size without resizing updates the bar scale.